The Vimeo quality picker and several native-ad listeners still put redundant casts on every findViewById lookup. The picker's LinearLayoutManager also gets its orientation as the bare number 0, with a comment needed to say it means horizontal. I want these spots cleaned up so they read clearly without explanatory comments. The picker must keep scrolling sideways, and behaviour must not change anywhere.

In VimeoListSubscriber, the bottom sheet inflates download_sheet_list and looks up the RecyclerView and the banner LinearLayout with explicit casts. The compiler can infer these types from the assignment, so the casts are noise. The layout manager is built with orientation 0 plus a comment explaining that 0 is LinearLayoutManager.HORIZONTAL. Naming the constant directly makes that comment mostly unnecessary, so I shorten it to note that the list is horizontal. The cast on the title lookup has to stay, because setText is called directly on the call result and there is no typed variable to infer from. The ad listeners (FbBannerAdListener, FbFullScreenAdListener and the others) have the same cast pattern on their ad_choices_container and native ad views, so I apply the same cleanup there. The casts on the inflate results stay, since inflate returns a plain View.

Behaviour should be identical. The generic findViewById returns the same object the cast did, and a wrong type still fails at runtime at the assignment. HORIZONTAL has the value 0, so orientation does not change. This probably relies on compiling against a recent enough SDK, where findViewById is generic. A test only needs to confirm the project builds and that the sheet's RecyclerView reports a horizontal orientation.